The app tests for the different areas (push, the "mine" screens such as addresses and orders) each carry their own small helpers. These cover waiting for a text on a screen, reading the dialog that is showing, pressing its confirm button, fetching toasts and string resources. The copies are near duplicates with slightly different names and behaviour, so a fix in one area does not reach the others. I want these screen helpers to live in one shared base that every area's tests use, with names that say what each one does, and the address and order tests switched over to them.

Today AddressTest uses waitForText, dialog() and confirm(), which probably come from MineTestBase. PushTestBase keeps its own app(), toast and dialog lookups and text-collecting code, with imports for ShadowDialog, ShadowToast, ViewGroup and TextView. These are the same ideas written twice. I'm moving them into AppTestBase, next to waitUntil and follow, and adding app(), string(), passTime() and nextStartedFromApp() there. PushTestBase then drops its copies and imports, and its doc comment narrows to the broadcasts and the screens they open.

While unifying, I'm making the names precise. dialog() becomes latestDialog(), because it returns whichever dialog was shown last, not necessarily a live one. That matters in AddressTest, which asserts the region picker is no longer showing after the district pick. waitForText becomes waitForTextWithLayout, which states that it lays out the view tree while it waits. With a paused looper, text set on views that were never laid out may not be found. confirm() is replaced by answerDialog(id), which presses a given button in the latest dialog. Every current caller passes R.id.dialog_confirm_ok, and other answers can be given without another helper. I'd rather rename at every call site than keep aliases, so only one vocabulary remains.

The same mechanical switch has to happen in OrderTest, in MineTestBase (whose old helpers probably go away) and in any other area tests still using them; I'll need to check each compiles. The tests themselves should keep the same checks: the region picker closing after 斗门区, the deletion confirm, the order dialogs and their texts.